The Effects tool in the photo editor is broken at the category strip. The adapter behind that horizontal list of effect categories still refers to things the project no longer offers: an old way of reaching the category repository, an old name for the fragment's selected-effect accessor, a local circular image widget, an unclearly named position call on the view holder, and a fixed label array. The strip should build and work again. It should list the categories the app loads at startup, each labelled with its loaded name, outline the selected one, preview each effect, and report the tapped category so its effects open.

Today the adapter sizes the list from the category repository's names, which it reaches through `CategoryRepository.Companion`. It then labels each row from `EffectsData.getEffectLabels()[position]`, a separate fixed array. The two sources can disagree. If the repository holds more names than that array, the label lookup can run past its end. If it holds fewer, the labels drift from the categories they sit on. The holder's position comes from `holder.e()`, whose meaning is unclear. The highlight check calls `EffectFragment.Companion.getSelectedIndex()`, but the fragment now tracks its selection as `selectedEffectIndex`. The rows are also typed against a local `vq2.widgets.CircleImageView`.

The root cause is drift between this adapter and the code around it. `SubEffectsAdapter` and `EffectFragment` are moving to `CategoryRepository.instance`, the `de.hdodenhof.circleimageview.CircleImageView` widget, `SelectionListener.onSelected`, and the standard RecyclerView calls. This adapter has to follow the same path.

I'll take the row count and the row label from the same list, `CategoryRepository.instance.getNames()`, so neither can run ahead of the other. I could keep a fixed label table and trim it to size, but that still ties display text to a hard-coded array while the categories are loaded at runtime.

For the position inside the click handler and inside the posted preview runnable, `getAdapterPosition()` is the right call. Both run after binding, and what matters there is where the row sits at that moment, not the `position` captured when it was bound. The highlight comparison moves to `getSelectedEffectIndex()`. The rest of that condition stays as it is: a selected view must exist and position 0 is excluded. The border colour calls stay too, including the `Build.VERSION.SDK_INT >= 23` branch. That only works if the library widget offers the same `setBorderColor`. I also need to check that `EffectViewHolder.getImageView()` returns the library type, since the holder class and the item layout probably still name the old widget and need updating alongside this.

A test should open the editor on a small bitmap, but only after the categories have loaded in the background. It should open the Effects tool and assert that the row at position 2 reads "Vintage". Picking that row should give a sub-effect list of 4 items, the second with a preview drawable. Picking the second sub-effect should set the expected filter config at an intensity of 1.0. Dragging the opacity strip should change the intensity while keeping the config. Pressing done should close the tool and leave a result bitmap.